When a step in this coroutine block exceeds its time limit, the timeout is not recognized as a timeout. The catch clauses meant to capture it, both the outer timedOut path and the inner innerTimedOut path around the TimeoutKt.withTimeout wait, name an unrelated type. So an expired wait ends up wherever a plain CancellationException goes. We want a timed-out wait, or a timed-out save, permission or check step, to take the dedicated timeout path and be reported as a timeout. Real cancellation should still be handled as cancellation. Without this, slow devices or steps are treated like a user or scope cancel.

Right now the block is a hand-written state machine made of nested labeled blocks. Each suspension point sits in a try with three kinds of catch. The first catch is meant to hold a timeout: it stores the exception in timeoutError or innerTimeoutError and breaks to timedOut or innerTimedOut. The next catch is for CancellationException, and the last is a general failure. The inner wait runs through TimeoutKt.withTimeout(waitMillis, block, this), and the code around it clearly expects a timeout to land in innerTimedOut. But every one of these first catches, and both timeout locals, are typed as ImageBitmapConfigCompanion. I can't tell from its name what that type is. It is certainly not the exception withTimeout throws.

The cause is simple. When withTimeout expires it throws kotlinx.coroutines.TimeoutCancellationException, which is a subclass of CancellationException. With the wrong type in the first catch, that exception skips the timeout clause and is caught by the CancellationException clause. So the cancelled branch handles a timeout. That branch probably rethrows or otherwise treats it as the coroutine being stopped. As a result the timedOut and innerTimedOut paths are never reached by a real timeout.

The fix is to make TimeoutCancellationException the type in every one of these catches and in the timeoutError and innerTimeoutError declarations, and to import it. I could instead catch CancellationException once and check it with instanceof. That would collapse the structure the surrounding code already uses and make the intent harder to read. Catching the subclass explicitly keeps the layout the same and says exactly what is meant. I'm also not going to wrap withTimeout in withTimeoutOrNull. The labeled exits already carry the exception object into the timeout path, and the code after those labels probably uses it.

Ordering matters. Java rejects a catch for a subclass that comes after a catch for its superclass, so each TimeoutCancellationException clause has to stay ahead of the CancellationException clause. The current layout already puts the timeout catch first, so swapping the type keeps that order valid. TimeoutCancellationException is unchecked, so no method signatures change. The CancellationException clause still catches real cancellations of the outer job, which must stay on the cancelled path. There is also a catch around the plain value wrap near the end of the inner block, and around the fallback assignment. These can hardly throw a timeout, but I'll keep them consistent so the pattern is uniform.

Other places in the project use the same three-catch pattern: the print runner, the Bluetooth printer, the resource prefetch and a few continuation classes. Some of them catch ImageBitmapConfigCompanion or other unrelated types in the same slot. They probably need the same correction, and so does the Korean comment in the prefetch code, which names the type in words. I'll sweep for remaining uses of ImageBitmapConfigCompanion. Then I'll check whether anything still depends on it, or whether it can be left alone.

A test should run this block with a body that outlasts waitMillis inside withTimeout. It should assert that the innerTimedOut handling runs, and not the cancelled path. A second case should delay one of the outer steps past its limit and check that it goes to timedOut. A third should cancel the outer scope while it waits and confirm that it is still handled as cancellation and not as a timeout. A normal fast run should still produce the evaluateCubic.INSTANCE outcome.